When an item is added to the board, its snapshot goes to the server through `SnapShotHelper.sendHttpBoardSnap` with an all-zero placeholder as the second argument. The snapshot needs to go out under the real identifier that value stands for, so the server can associate it correctly.

After an item is added, this code fills a snapBean with the height, z value and board width. It then calls `SnapShotHelper.sendHttpBoardSnap` with the bean, the literal "00000000-0000-0000-0000-000000000000" and `DoodleActivity.mettingId`. The nil UUID is probably a placeholder that was never filled in, so the server receives a value it cannot use for that parameter. The fix is to pass the concrete identifier "552bdff4-1895-4150-a62f-0abd3508a82e". The rest of the call and the tool-restoring logic after it stay as they are.

I still need to check what the second parameter of `sendHttpBoardSnap` means. I should also look for other call sites that pass the nil UUID and may need the same value. Promoting the string to a shared constant would help, but a minimal literal swap keeps this change focused. A test should capture the outgoing request and assert that this id is sent alongside the meeting id.